The shared ad-field key constants carry single-letter names like C, E, G and I, so code that reads ad responses and provider params is hard to follow. Anyone checking which field is read has to look up each letter. The keys should have names that describe the field they hold.

In this adapter, readTemplate reads AdConstants.C for type 0 and for any other type, and AdConstants.URL for type 1. A missing key gives an empty string through optString. The load path gets the app id from the provider params using AdConstants.I, next to the literal keys "a" and "b". The doc comment repeats the bare letter C, which tells the reader nothing. I'm renaming the constants themselves rather than adding comments at each call site, so every user reads clearly at once. C becomes TEMPLATE_URL and I becomes ID. The native ad parser uses ICON, IMAGE, REDIRECT, DESC and RATE for E, G, F, H and J.

This is a rename only. The string values behind the constants have to stay the same so the JSON and param lookups keep matching. The type dispatch, including the default falling back to the template key, stays as it is. Every reference to the old names has to be updated, or compilation fails. That includes the params.put of the id in the native ad, and probably other files I still need to check. I'm leaving "a" and "b" alone for now. A test should confirm that readTemplate still returns the same value for types 0, 1 and another value, and that the app id is still found in the params.